Several screens that share the drawer base activity (global search, version/settings, playlist, and probably others) each carry their own copy of the side-menu setup. That setup wires the header's back button, shows the server name, fills the app rows with the screen's own highlighted slot, loads the saved NAS list and prints the app version. The copies are identical apart from the slot number, so any fix or tweak has to be repeated in every screen. I want the side menu set up in one shared place, with each screen supplying only what differs.

Right now GlobeSearchActivity, VersionActivity and PlayListActivity each override modifyDrawerLayoutHeight just to attach an onBackPressed listener to SlidingMenuImageView. Each also has a private initDrawerList that sets SlidingMenuTextView to User.getServerName() and gives listView_application the adapter from CommonClass.getLeftBannerAdapter. The slot passed there is 0, 14 and 7 respectively. Each then starts a LeftBannerLoginAsync on listView_nas with its ProgressDialog and writes the version string plus "2.4.2" into txtVersion. To find txtVersion, each keeps a drawerLayoutContent field pointing at left_main_layout. The only real differences are the slot and which ProgressDialog is used.

I'll add a protected initDrawerList(int slot, ProgressDialog) to DrawerBaseActivity that does all of this. Inside it, `this` serves as the context, and txtVersion is looked up through findViewById(R.id.left_main_layout) directly. The back-button listener moves into the same method rather than staying in a modifyDrawerLayoutHeight override. The base modifyDrawerLayoutHeight also handles a null header ("HeaderLayout not initialized..."), and mixing click wiring into the height logic would be odd. I could have passed the slot through an abstract getter instead. A parameter keeps the call sites explicit, though, and leaves screens without a drawer list unaffected.

Each subclass then calls initDrawerList(slot, progressDialog) after modifyDrawerLayoutHeight and drops its override, its private copy, the drawerLayoutContent field and the now-unused imports. The ProgressDialog has to be created before the call, as VersionActivity already does. The other subclasses need the same check. Other screens not yet converted probably still need a look. A test should confirm that each screen highlights its own slot, that the back button still triggers onBackPressed, and that the version text is unchanged.